The report list tests cover adding, renaming, opening and viewing reports, but nothing covers the upload path from the reports screen. A regression there would go unnoticed. The case that matters most is validation. From an inspection's reports screen, the Upload menu item should open the upload dialog for that inspection. The dialog should refuse to upload when the title is empty, and again when a title is given but no PDF has been picked. Each refusal should show the matching error message and leave the dialog open.

ReportActivity already has an upload menu item, menu_upload, that starts UploadReportDialogActivity. The existing ReportListTest cases open the reports screen with reportsIntent(inspection701()) and drive the add, rename, details and view flows, but none of them touch upload. I want one Robolectric test for the guard rails, since that is where a careless edit would let an empty or file-less upload through.

The test clicks the menu item through the activity shadow, takes the next started intent, and asserts two things: the component is UploadReportDialogActivity, and the "InspectionId" extra is 701. That pins the routing so the dialog is tied to the right inspection. Then I open the dialog with that same intent and press btn_upload twice. The first press has an empty title and should toast err_msg_enter_report_name. I then type "Sewer scope" into et_report_title and press again, which should toast err_msg_select_any_report_pdf_only because no file was chosen. Finally I assert the dialog is not finishing.

I compare against the string resources rather than literal text so that rewording the messages doesn't break the test. Ordering matters here: title first, then PDF. If the dialog checks in the other order, the first assertion fails, and that failure is worth knowing about. I stop short of a real file pick and upload, because that needs a content URI and a network round trip, which belong in a separate test. I also need to import UploadReportDialogActivity.